On the server gold-type list, tapping an item opens the gold-apply detail screen, but that screen is never told which gold type was tapped. Also, pulling to refresh when the server returns no results leaves the old entries on screen. The detail screen should get the selected gold type, and an empty refresh should clear the list.

Right now the item click listener shows a toast with the position, builds an Intent for GoldApplyDetailActivity and jumps to it without any extras. The detail screen therefore has nothing to show for the chosen type. I'll put the element of mGoldTypeList at the tapped position into the intent under the key "ServerGoldType". That probably needs the list's element type to be Serializable or Parcelable, which I still need to check. The detail activity also has to read that same key, and that is worth a look too. One more thing to confirm is that the list view adds no header row, because that would shift the position passed to onItemClick.

In the error callback, the HttpResultEmpty code turns off load-more and calls notifyDataSetChanged on the adapter, but it never touches the data. So after a refresh the stale items stay on screen. I'll clear mGoldTypeList only when m_isRefresh is set. An empty response to a load-more just means there is no next page, and the items already loaded must stay. Tests should cover a refresh that comes back empty and ends with an empty list, a load-more that comes back empty and keeps the existing items, and a click that puts the matching list item into the intent.